The bottom-sheet content lambdas still refer to Compose APIs by unclear short names: the scope parameter is cast to `c0`, and the empty-slot sentinel is read as `Composer.a.b`. This makes the remember logic hard to read and maintain. They should use the readable Compose names consistently across the sheet lambdas.

In this lambda's `f`, the first argument is cast to `androidx.compose.foundation.layout.c0`. The remember blocks compare `composer.rememberedValue()` against `Composer.a.b` to decide whether to build a new function reference. What these two names mean is unclear from the code alone. They are the column scope handed to the sheet content and the composer's empty sentinel, so I'll write them as `ColumnScope` and `Composer.Companion.getEmpty()`. Several sibling sheet lambdas use the same pattern, so they get the same treatment for consistency. Where a file imports `Composer$a$a` to type the sentinel, that import goes away and the local becomes plain `Object`.

Behaviour must not change. The `changed || objRememberedValue == empty` test still relies on reference equality with the same sentinel. The order of the six remembered blocks stays fixed, because reordering them would shift which slot each one reads. A test should confirm that the remembered callbacks stay the same instance across recompositions and are rebuilt only when the view model instance changes.